In the shopping type list, a row that should show a single commodity (type 1) has no layout inflated, so it fails when that row is bound. Type 1 rows should show one commodity slot and bind without failing, even when the row's item list is empty.

When no convertView is recycled, the adapter switches on getItemViewType and inflates a layout only for types 2, 3 and 4. For type 1 nothing is inflated, so convertView stays null. The holder's views then have nothing to be looked up in, and the row probably crashes when it is bound. The binding switch already has a case 1 that fills the first commodity's name and description from list.get(0). That case assumes the list has at least one element, which also fails when it is empty.

I would rather not add a separate single-slot layout. Type 1 can reuse fragment_shopping_type_item2 with ll_commodity_2 set to GONE. Because views are recycled per type, a type 1 convertView will always come with slot two already hidden. The fall-through binding only touches slots up to the row's type, so slot two's fields are never used here. I'll also guard case 1 with an early break when the list is empty. A test should check that a type 1 row shows only slot one, binds with a one-item list, and binds without error on an empty list.